The comment manager fetches the auth ticket through a private helper called getTicket3. The "3" suffix means nothing. There is no getTicket1 or getTicket2, and the helper just returns the current ticket from the auth core. Anyone reading the request-building code in the comment manager has to wonder whether a special or third kind of ticket is being sent. The wanted outcome is a helper name that plainly says it returns the current ticket, used the same way by every comment request. Behaviour and request parameters stay exactly as they are.

Today every request method in CommentMgr builds its parameter map from CommonParamUtil.getDefaultParams(), adds "uid" from getUid(), and adds "ticket" from a private helper named getTicket3. The request methods are both requestCommentList overloads, submitComment, addOrRemoveCommentLike, deleteComment, and the method that posts a comment with commentId and commentContent. The helper does nothing beyond CoreManager.getCore(IAuthCore.class).getTicket(). Its neighbour getUid likewise just returns getCurrentUid() from the same core, yet getUid carries no odd suffix. The trailing "3" is unclear. Nothing in the class explains it, and it suggests a variant that doesn't exist.

The fix is to rename the private helper to getTicket so it matches getUid and the IAuthCore method it wraps, then update every call site in the class. I could instead inline CoreManager.getCore(IAuthCore.class).getTicket() at each call. That would repeat the core lookup six times and break the small getUid/getTicket pairing the class already has. Keeping a private helper with an honest name is the smaller and more readable change.

The helper is private, so nothing outside CommentMgr can reference it, and ICommentMgr's public methods keep their signatures. The one thing to check is whether CommentMgr or a superclass already declares a getTicket method with the same signature. A clash would fail to compile, whether in CommentMgr itself or on a superclass. The class implements ICommentMgr, and I should confirm that the interface doesn't declare getTicket. The parameter key stays "ticket" everywhere, and the values come from the same auth core call, so the server sees identical requests. I also need to catch every getTicket3 usage in the class. A missed one would be a compile error rather than a runtime surprise, which makes the rename easy to verify.

Any test here only has to show that behaviour is unchanged. Each comment request should still send "uid" and "ticket", with ticket equal to the current IAuthCore ticket, alongside its existing parameters such as "commentId", "dynamicCircleid", "commentContent", "currPage" and "pageSize". A clean compile with no remaining getTicket3 references is the main check.